The doc comments on several data-binding classes name the wrong layout. FragmentRegisterProductionBinding's class comment and its inflate note both say "fragmentSetting", yet the class inflates fragment_register_production. Readers chasing a ClassCastException are sent to the wrong layout. The comments should name the layout each class actually inflates.

FragmentRegisterProductionBinding's class Javadoc says it holds the views of the "fragmentSetting" layout. The comment in the four-argument inflate says the cast holds only if "fragmentSetting" is bound to a subclass. The return statement in that same method passes R.layout.fragment_register_production to ViewDataBinding.inflateInternal, so the comments name the wrong layout. This probably happened when the text was copied from another binding class. Sibling classes have the same fault: FragmentAppealBinding mentions "fragmentList", and FragmentAboutBinding mentions the device item layout. I'm correcting those alongside this one, and other binding classes still need a look.

I'll name the layout by its resource name, fragment_register_production, so the comment matches the R.layout reference exactly. A camel-cased guess would be harder to check. This is a comment-only fix. The cast, the inflateInternal call and the ProductAddViewModel note stay as they are. There is no behaviour change for a test to pin down, so a compile check and a grep for stale layout names are enough.